A classified ad with a price above the 32-bit int range, such as 3000000000 rupees for a vintage car, cannot be shown properly. The price is all digits, so both the ads list and the ad detail screen try to group it with separators, and the number is too big for that. Such ads should show up in the list and open normally. Both places should show the full price grouped with US separators, for example "Rs. 3,000,000,000". A regression test should cover the list and the detail screen.

Today both AdsListItemsAdapter and ClassifiedAdsDetailsActivity check whether the price string is digits only. If it is, they call Integer.parseInt on it and pass the result to a Locale.US NumberFormat to get the grouped form; any other text is shown unchanged. The digits-only check sets no upper bound, so a price like 3000000000 passes it, and Integer.parseInt then throws NumberFormatException. That happens inside onBindViewHolder for the list and while filling the detail view, so the ad probably takes the screen down rather than just showing badly. The fault is the int parse, not the check or the formatting.

I'll parse with new BigInteger instead. NumberFormat formats BigInteger directly, and since the check has already confirmed the string is all digits, the parse can't fail no matter how long the string is. Switching to Long.parseLong would only move the limit to another arbitrary number, and the digits-only path already accepts any length. Prices that fit in an int are grouped exactly as before, and non-digit text still goes through unchanged. Each file needs the java.math.BigInteger import. The two call sites go through different helpers, AppUtils.isDigitsOnly and ValsatoUtils.isDigitsOnly, so I have to fix both. Any other place that parses the price as an int still needs a look.

The test should post a real ad priced 3000000000 and go through the Shop tile to the all-ads tab. There it filters by "vintage" so the one row is that ad, and checks that the row's price ends in "3,000,000,000". Then it taps the row and checks that the detail shows "Rs. 3,000,000,000". The new ad adds to the all-ads list, so I'll give the test a name that sorts it after the existing test that counts that list.